The verification error dialogs in RCVActivity configure WalletSystemContent.Builder with setter-style calls for the title, first button text and first button click handler. These calls no longer match how the builder is meant to be used. The activity should set these values the current way while keeping every dialog's title, button text, fallback text and dismiss behaviour exactly as it is now.

Both error-dialog paths in RCVActivity build a WalletSystemContent.Builder inside apply. They set the title from errorInfo.title, which is also reported through RcvVerifyTracker.reportBlockPopup, and take the first button text from errorInfo.button?.title. In the first path the button text falls back to Fintech_Payment_OTP_Joic_MuRk. The builder then gets a click listener that dismisses the dialog and may finish with -2. The builder now probably exposes title, firstBtnText and firstClickListener as properties, and RcvVerifyDialogController is moving to property assignment too. I'll assign to those properties so every caller configures the builder the same way.

One thing to watch is that inside apply, a bare title = it must bind to the builder and not to the activity's own title. I expect the innermost receiver to win, as setTitle did before, but I'll confirm. getString should still resolve to the activity. A lambda assigned to the listener property won't convert automatically, so I'll wrap it in View.OnClickListener and make sure View is imported. A test should check the dialog title, the button text including the fallback, and that a click dismisses and, when not ready, finishes with -2 and the error title.